On the red-packet withdrawal screen, the confirm button stays tappable while the withdrawal request is in flight. A quick second tap can send the same withdrawal again. The button should be unusable while a request is running and usable again if the request fails, so the user can retry.

In WithDrawCashActivity, the confirm handler sets the amount and the separator-free account on the protocol and calls execute(). Nothing stops the user from tapping btn_confirm again before the response arrives. Each tap fires another request. I'll disable btnConfirm just before execute() and re-enable it in the fail callback, next to the toast. On success the flow moves on to the success dialog. Whether the button should come back on success, or the screen simply goes away, still needs a look at what the "确定" handler does. Disabling the view is simpler than adding an in-flight flag. It also gives the user visible feedback.

The existing RedPacketTest uses a click helper that probably settles pending work straight away, so it can't catch the intermediate state. I'll find the confirm view myself and call performClick, then assert it is disabled before calling settle(). After that the test checks the success message as it does now. That pins down that a second tap can't resend while the request runs.